The address selection screen calls EventBus, the swipe-menu widgets and CircleDialog through unclear single-letter methods (`c(...)`, `a(...)`, `d()`, `b()`) rather than the libraries' named public methods. This probably keeps the screen from building against the library versions the project uses, and it makes the code hard to read and to check. Other screens have the same problem. The screen should keep its current behaviour: picking an address in select mode hands it back and closes, and the swipe menu edits or deletes (with confirmation). It should do so through the libraries' readable, supported calls.

Today this activity reaches three libraries through unclear single-letter calls. In select mode, a row tap runs `EventBus.getDefault().c(address)` and then `finish()`. The swipe menu creator builds two `SwipeMenuItem`s through chains of `a`, `b`, `c`, `d`, `e` and `f`, and attaches each with `swipeRightMenu.a(item)`. The menu click listener calls `menuBridge.d()`, `a()`, `c()` and `b()`. The delete confirmation uses a `CircleDialog.Builder` chain of `a`/`b` calls. None of this says what it does, and it probably does not match the API the project compiles against. The other screens are moving to the descriptive names too, for example `EventBus.getDefault().register/post`, `loadMoreFinish`, `useDefaultLoadMore`, and `setTitle/setText/setPositive/setNegative/show`.

The fix is to rename each call to the library's real method without changing what it does. The risk is in how I map the names, because the same letter means different things depending on argument type and count. On `SwipeMenuItem`, `a(int drawable)` is the background, `b(int res)` and `a(String)` are both text setters, `c` is text colour, `e` is width, `d` is text size, and `f(-1)` is height. So the delete item's `a(getString(...))` becomes `setText`, not `setBackground`. On the builder, `a(String)` is the title, `b(String)` is the body text, `a(String, listener)` is positive, `b(String, listener)` is negative, and the bare `b()` at the end is `show()`. In the order list screen, `b(int)` on the same builder is `setTextColor`, which confirms that I have to map by signature and not by letter.

The bridge needs the most care. `a()` is the direction, `c()` is the adapter position of the row, and `b()` is the menu item position within the row. If I swap `getAdapterPosition` and `getPosition`, the code would index `addresses` with the menu slot (0 or 1) and quietly edit or delete the wrong address. I keep the `direction == -1` check for the right menu as it is. I also keep the comment that edit is position 0 and delete is position 1, since the items are added in that order.

I considered wrapping these libraries behind small helpers of our own to keep the call sites independent of naming. But the rest of the codebase calls the libraries directly, and this task is only about making the calls correct and readable. So I rename in place and leave the order of the calls and the argument values alone. `setHeight(-1)` stays -1, as it is in this file. The collection screen passes `MATCH_PARENT` for the same purpose.

The same treatment is needed wherever these libraries are used. That covers the collection list, the order list and the upgrade screen, which imports `CircleDialog` instead of internal classes, plus any files I haven't checked yet. I should grep for remaining single-letter calls on `EventBus`, `SwipeMenuItem`, `SwipeMenu`, `SwipeMenuBridge`, `CircleDialog.Builder` and `MRecyclerView` so the build is consistent.

Tests should cover the following. A row tap in select mode posts exactly that address and finishes, and outside select mode nothing happens. Each row shows edit then delete on the right. Tapping the menu closes it first. Delete on the default address shows the "no delete" toast and no dialog. Otherwise the dialog shows the hint title and the confirm text, only "sure" triggers the deletion, and "cancel" does nothing. Edit opens the editor for the row at the adapter position, not the menu position.